Several screen tests open the purchase-order detail page the same way. Each starts OrderDetailActivity with a carId and a state, then polls until some bottom control becomes visible before tapping it. This block of setup is copied into every test that needs the detail page, along with an anonymous Callable, so the tests carry extra imports and are hard to read. I want these tests to reach the ready detail page in a single call, so that the flow under test stands out and any change to "ready" is made in only one place.

Right now both tests in this class, requestsTheFullPrice and the one that expects the "采购订单信息不完整" alert, start OrderDetailActivity with carId 1 and an empty state. Each then awaits a Callable that checks tvDetailBottom is VISIBLE before clicking it. OrderRefundCarActivityTest copies the same setup but waits on ivOperation instead. The repetition is the whole problem. The tests don't verify page loading, they only need a loaded page.

I'll call a shared static helper, OrderDetailActivityTest.open(carId, state), which returns the started activity once it is usable. Putting it next to the detail screen's own tests keeps the "when is this page ready" knowledge in one place. That seems better than a generic method on SignedInScreenTest, which knows nothing about order details. I still need to check that the helper's readiness condition covers both tvDetailBottom and ivOperation. Otherwise a caller could click before its control is visible, so the helper probably has to wait for whichever signal means the data has loaded.

Once I make the swap, the View and Callable imports in this class have no use and go away, and the OrderRefundCarActivityTest copy gets the same treatment. The Intent import stays, because other tests in this class may still build intents, and Activity and ListView remain too. Behaviour must not change. The same assertions should pass: the payment screen showing "采购价格：18.50元", and the must-edit alert followed by confirm.